MyShoppingItemView has its own generated binding for view_my_shopping_item. A shared two-text binding in app.ui.binding already describes the same structure, an included badge layout between two text views. The view should reuse that shared binding so the same layout is not bound two different ways.

Today MyShoppingItemView inflates itself through ViewMyShoppingItemBinding, the binding generated for view_my_shopping_item. TwoTextBinding already models that shape: a ConstraintLayout root, first_text, an included content_view kept as a SimpleBinding, and second_text. It has no way to inflate a layout, though. I am adding a static inflate that uses R.layout.view_my_shopping_item, and a bind that looks up each required id and throws NullPointerException naming the first missing one. That way the view's code changes only in its import and the type and initializer of its field.

inflate inflates without attaching and then calls parent.addView(root) when attachToParent is true. A null parent with attach set would throw, so that combination is not supported. The nested part depends on SimpleBinding gaining a bind(View) that goes through the data-binding component for badge_view. I am also renaming SimpleBinding's rootView field to badgeView, and callers such as MediaItemBinding's toolbarView have to change to match. bind casts the root to ConstraintLayout, so I need to confirm the layout's root really is one. The obtainStyledAttributes code that sets text on viewBinding's views still needs a look so its field accesses match TwoTextBinding's names. A test should inflate MyShoppingItemView and check that both texts and the badge resolve.